When the deductible amount for obligation code 602 does not match the sum of the form 1 and form 2 deductible amounts, the validator reports the "A22.0" error ("Creanta 1. Suma deductibila incorecta") twice. It should appear once, at the configured severity level.

Near the end of this block, the code reports A22.0 with the message and parameters built from `_A_deductibil_A22[0]` and `dedu_impozit`, passing `level` as the severity. The check that guards that call is probably the same inequality, `_A_deductibil_A22[0] != dedu_impozit`, though I should confirm it. Directly after it comes a second, separate check on that exact inequality. It calls `addError` with the same code, message and fill parameters but no `level` argument, so that overload probably applies some default severity. The result is a duplicate entry for one mismatch, and the copy may carry the wrong severity.

The fix is to drop the second check and keep the one that passes `level`. The level-aware call is the one that respects the caller's setting, so it is the one to keep. Nothing else in the block needs to change. A test should set up a mismatch and check that exactly one A22.0 error appears, at the given level. When the amounts are equal, there should be none.